The spawn-cap mixin that works out the weighted entity count is hard to read. Throughout the file it spells out fully qualified names such as com.soldalin.core.SpawnBudgetManager and net.minecraft.server.MinecraftServer. One local is typed with var, and method signatures wrap across several lines just to fit those long names. Sibling mixins in the package have the same problem with inline qualified types. I want these files tidied to use ordinary imports and explicit types, so they read consistently and are easier to review. Spawn-cap behaviour must not change.

In onIsBelowCap, the mixin fetches the server through com.soldalin.core.SpawnBudgetManager.getCurrentServer(). It stores that in a fully qualified MinecraftServer local, then gets the manager with var. The helper calculateEffectiveCount has three parameters, two of them written in qualified form, each on its own line. Inside the loop the current-world comparison and the EntityBudgetConfig lookup repeat the full package path. None of this is wrong, but it hides the logic: the loop over server.method_3738(), the skip for worlds other than the current one, and the per-entity priority weighting.

The fix is mechanical. I import SpawnBudgetManager and MinecraftServer and refer to them by simple name. I type the manager local as SpawnBudgetManager instead of var, so its type is visible at the call site, matching the other locals. That also lets the helper signature fit on one line. I am keeping the nested EntityBudgetConfig as SpawnBudgetManager.EntityBudgetConfig rather than importing it, because the outer-class qualifier makes it clear where the config comes from. I'm doing the same pass on neighbouring mixins. SpawnSelectionMixin's biome entry can use class_6880<class_1959> directly, though I should confirm those imports are already present there. EntityTrackMixin's onTick parameter wants a java.util.function.BooleanSupplier import. The injector descriptor strings stay fully qualified, because Mixin resolves them as text.

The main risk is a name clash or a missing import that breaks compilation. The first thing to check is a clean build. Behaviour should be identical, because no expressions, conditions or return paths change. A test can pin this down by comparing the effective count and the onIsBelowCap result before and after for a world with a mix of configured and unconfigured entities. The mixins also need to still apply at load time.